Across the tests and some app classes, the engine's node types are written out with their full package path at every use, such as org.cocos2d.nodes.CCNode. This makes loops and signatures noisy and hard to read. Each file should import these types once and use the short names, with no change in behaviour.

In SeatMenuJobTest, tapAction loops over menu.getChildren() with the fully qualified org.cocos2d.nodes.CCNode as its element type. It is the only spot in the file written that way, while ChessBoardLayer, GameServer, MenuButton and the rest come in through imports. The same long form is repeated in StartupDriver, PeopleSteps, SocialSteps, AccountJobTest, AlbumPhotoCallbackTest and PhotoContainerNode. So I will add an import of org.cocos2d.nodes.CCNode and write the short name in the loop. The other files get the same treatment, including CCLabel, CCSprite, CGPoint and CGSize where they use them.

I prefer an explicit single-type import over a wildcard like org.cocos2d.nodes.*, because a wildcard could pull in names that clash with the project's own classes. Before adding the import I should check that no other class named CCNode is already imported into this file. Behaviour does not change: the loop still calls onActionClick on each MenuButton whose user data equals the action. The existing tests compiling and passing is enough to confirm that, so no new test is needed.